The VehicleDetailsGateway factory and its sibling DI factories are written against opaque types, a0.b.c.l.a and a0.b.c.i.a, and resolve dependencies through an unnamed scope.a(...) call. That makes them hard to read and hard to keep in step with the Koin API they actually use. They should be expressed in terms of Koin's Scope and DefinitionParameters, with the dependency lookup done through Scope.get.

Today OfferDetailsFactory extends a raw Lambda and implements Function2 over a0.b.c.l.a and a0.b.c.i.a. Its invoke null-checks both arguments with l.e and then builds a VehicleDetailsGateway. It gets the gateway's VehicleDetailsRepository by calling scope.a with the class key from f.z.c.b0_2.a and two nulls, then casting the result. The unclear names hide what these objects are: a Koin Scope and a Koin DefinitionParameters. I want the signatures to say so, and I want the lookup to use scope.get instead of a. I'm also parameterizing Lambda with VehicleDetailsGateway, which matches how ItemFactory and DetailsFactory are being updated. OfferFactory keeps its raw Lambda for now.

The behavior stays the same. The l.e checks, the null qualifier and parameter arguments, and the cast are all unchanged, so a value of the wrong type under this key still throws ClassCastException. The sibling factories need the same type swap. The untyped ones switch from n/p to Lambda/Function2 and cast their Object arguments to the Koin types. Other callers of a0.b.c types probably need a look too. A test should resolve the gateway from a module that binds VehicleDetailsRepository, and confirm that each invoke returns a new instance.